The message list shows wrong details when rows scroll and get reused. A message that has already been read can still show the unread red dot. A message with no order number can still show the previous row's "订单号:" text. Times after noon also show in 12-hour form with no AM/PM, so 15:04 reads as 03:04. Each row should show only its own message's state, with an unambiguous 24-hour time.

In MessageAdapter.getView two of the holder's views are only set on the positive branches. The red-dot image is made visible for unviewed items, and tvLinkParams gets "订单号:" plus the link params when they are non-empty. Neither has an else branch, so a recycled convertView keeps whatever the last row left there. The date is formatted with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and with no AM/PM marker an afternoon time can't be told from a morning one. The fix is to reset each view in an else: make the image INVISIBLE, set the link text to "", and switch the pattern to HH. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. Resetting everything at the top of getView would also work, but adding else branches next to the existing ifs keeps the change local.

The test needs to force recycling. It inflates position 0 (an unread order message), then passes that view back as convertView for position 1. Before that, position 1 is mutated to be viewed, with null link params and a timestamp at 15:04:05 local time. It then asserts the dot is INVISIBLE, the link text is empty, and the date reads "2024-01-02 15:04:05".